The join object that combines PM references with ADIS and article-group data has two problems. First, the translated getters for ADIS attribute 2 and attribute 3 look up their values as attribute 1, so users see wrong labels whenever translation is on. Second, building the ADIS and article-group data objects from a joined row throws a NullPointerException when the partform id or the multiple-lot-activation column is null. Both translations should come out right, and null columns should carry through as null instead of crashing the conversion.

In getAdisAttrib2 and getAdisAttrib3, when i18nTranslated is true and i18nAdis is set, both methods call i18nAdis.getAttrib1 with their own raw value. That is probably a copy-paste slip from getAdisAttrib1. The translation source exposes per-attribute lookups, so attribute 2 and 3 values get resolved against the wrong table and come back untranslated or wrong. The fix is to call getAttrib2 and getAttrib3 respectively. The untranslated path, which returns the raw field, stays as it is.

In the DO-building code, adisPartformId is unboxed through longValue(), and artgrpMultipleLotActivation is compared with > 0, which also unboxes. Both fields are wrapper types that can be null when the joined row has no value, so building the object fails with an NPE. I could map null to 0 or false, but that would invent data. For the lot activation in particular, false would pretend "inactive" when the column is simply empty. Passing null through keeps the object faithful to the row. This assumes setPartformId and setMultipleLotActivation take boxed types. That is worth confirming, because a primitive parameter would just move the NPE into the setter. The comment on the lot-activation mapping should also say that null stays null.

Tests should cover these cases. Translated attrib2 and attrib3 must use their own lookup. A row with a null partform id must build an ADIS DO with a null partform id. A row with a null lot activation must give a null flag. Values 1, 0 and -1 must still give true, false and false. A non-null partform id must still be copied exactly.